A loose block entity dropped into the world just hangs where it is placed. It never falls or drifts, so it cannot enter a fizzler field, and a cube pushing it has no effect. It should fall and move like other loose objects, so that the fizzler can remove it in the right modes and cubes can shove it.

Right now Portal_EntityBlock only sets its size in the constructor, to 0.98 by 0.98, and relies on Entity for the per-tick update. Nothing in that update applies gravity or turns motX, motY and motZ into movement. So a block spawned above a fizzler cell stays at its spawn height and never reaches the field. A cube's push probably changes the block's motion, but the position never follows from it. I will override F_(). It calls super.F_() first and then lowers motY by 0.04. It moves by the current motion through move(), so collisions with blocks still apply. Then it damps all three axes by 0.98.

I am putting this in the block entity itself rather than changing the base Entity tick. Other entities, such as items, cubes and radios, may already handle their own motion, and I don't want to change how they behave. The fizzler test should pin down the result. Dropped into cell (0, 1, 3), the block has to be dead after three ticks in fizzlerModes 2 and 3 and alive in the other modes. This depends on the block actually falling into the field within that time.